The photo viewer base class has a protected list field named photoDescriptions, but none of the viewers put descriptions in it. The blog photo viewer fills it with original-size image URLs, and the single photo viewer fills it with the big-image URL, which share reads as the original image. The real descriptions go into photoTitles. The misleading name has already forced explanatory comments and invites someone to put captions there or read captions from it. The field should be named for what it holds across all viewers, with no change in behaviour.

The abstract ViewPagerActivity declares several parallel lists: photoUrls, photoTitles, photoDescriptions, photoThumbs and collectedFlags. In ViewSinglePhotoActivity, requestExifInfo loops over the serialized single_photo_arr. For each entry it adds the same big-image URL to photoUrls, photoDescriptions and photoThumbs, then the item id to photoIds and the collect flag to collectedFlags. prepareShareMenu reads photoDescriptions at the current pager item as oriImageUrl and photoThumbs as compressImageUrl. In ViewBlogPhotoActivity, photoDescriptions is assigned from getPhotosOriginUrls or from the photo set's getOrg_paths. Captions go to photoTitles via getDescArr. So the field has always held original-image URLs, and "descriptions" describes nothing it contains.

The cause is only naming, so the fix is only a rename. I could instead leave the name and add more comments, but the existing comments already try that. They spend words explaining that "descriptions" means originals, and that does not stop a future reader from misusing the field. Another option is to fold the field into photoUrls, but in the blog viewer photoUrls is reloaded with either originals or thumbnails depending on qualitySettings. Share and ViewGroupActivity need the originals specifically, so the separate list has to stay. The rename gives it a name that matches getPhotosOriginUrls and oriImageUrl: photoOriginUrls.

What has to change is every reference. That means the declaration in ViewPagerActivity and, in ViewSinglePhotoActivity, the allocation in requestExifInfo and the clear calls on both the empty path and the populated path. It also covers the add in the loop, the bounds checks in updatePageInfo and updateCollectState, and the share lookup. In ViewBlogPhotoActivity it covers the assignments from the item and the photo set, both photoUrls.addAll calls, the collect-state bound, and the afterBadUrls extra passed to ViewGroupActivity. The comments that mention the field by name should be updated too, including the ordering note in onCreate, so they don't point at a name that no longer exists. Any other subclasses of ViewPagerActivity still need a look, since a protected field may be referenced elsewhere. The compiler will flag those.

Edge cases are about keeping behaviour the same. The bounds checks in updatePageInfo and updateCollectState rely on photoOriginUrls having the same length as browsePhotosInfos and collectedFlags, because they are filled in one loop. A pure rename keeps that invariant, as long as I don't reorder the clears or adds. The blog viewer's cast of the list to ArrayList for the intent extra is unchanged, and so is its dependence on the item returning ArrayList instances. The intent extra keys stay as they are, so ViewGroupActivity is unaffected.

There is no new logic to test. A useful check is that sharing from the single photo viewer still passes the big-image URL as the original image. In the blog viewer, the collect button state should still follow currentIndex, and opening the group view should still pass originals under afterBadUrls.